The Robolectric job tests name their methods with a job-number prefix, for example j7_searchAllCatalogs, j13_activationCodeRefused and j43_cancelWhileLoadingClosesTheScreen. The numbers mean nothing to someone reading a test report. Some of them repeat: two tests start with j1_, two with j23_ and two with j43_. They also fall out of date whenever a job is split or renumbered. The test names should describe only the behaviour being checked, so a failing test can be read at a glance and the names stay correct when the job list changes. What each test does must stay exactly the same.

In this main-screen test class, each test is named after a job number followed by a description. Examples are j7_searchAllCatalogs, j8_favouritesAcrossCatalogs, j10_homeButtonsFollowTheDrawerCheckboxes and j12_buyPremiumStaysUnpaid. The rest of the suite uses the same pattern in the object, tool, community, start and catalog test classes. The numbers already cause problems. Several tests share one prefix, such as j1_ in the start tests and j23_ and j43_ elsewhere. There are gaps too: the tool tests go from j37 to j40. A prefix therefore identifies neither a single test nor a job reliably, and it makes a test report's method column harder to read.

I want to drop the jN_ prefix and keep the descriptive part as the method name. In this class that gives searchAllCatalogs, favouritesAcrossCatalogs, synopticAndListViewOfTheCollection, homeButtonsFollowTheDrawerCheckboxes, aboutAndHelp, buyPremiumStaysUnpaid and activationCodeRefused. Each suffix already says what the test checks, so nothing needs rewording. I considered making the numbering unique instead, but that would keep the coupling to a job list that changes. Where a link to the job list is still useful, the class comments already carry it. One of them reads "J22-J29: cloud unpublish, Excel import, and the sublevel screen's jobs", and an inline note still cites J3. Those can stay.

Edge cases are few. Within each class the stripped names have to stay unique. The pairs that share a prefix, such as j43_sharedCatalogsSortUsersHelpRefresh and j43_cancelWhileLoadingClosesTheScreen, have different suffixes, so nothing collides. Annotations remain as they are, including @Test and the @Config(shadows = SearchDialog.class) on the search test. The method bodies are not touched. If any test ordering relied on the names sorting alphabetically, the prefixes would have set that order. JUnit 4's default order is deterministic but not alphabetical, so probably nothing depends on it, but I should check that no fixture assumes a sequence. The same rename applies to the other job test classes. In the same pass, the catalog class CatalogJobs2Test gets the descriptive name CatalogImportAndSublevelTest. The file has to be renamed with it, and anything that refers to the old class name still needs a look.

No new test is needed, because this is purely a renaming. The check is that the suite compiles, runs the same number of tests as before, and that they all pass under their new names. Any build or CI filters that select tests by a j-number pattern would need updating, so that is worth a search.